When the inventory count detail screen opens, only the bill header loads. The first tab's list stays empty until the user picks a tab. The gains and losses tabs also show their rows in each other's layout: the gains tab renders as losses and the losses tab as gains. Opening a count bill should show the first tab's rows straight away, and each tab should display its rows in its own format. Counts are used to adjust stock, so a misread gain or loss is a real risk.

At the end of setup the activity calls only advancePage(), which fetches the bill header. Its comment says list rows come from the tab loads, and nothing triggers that load for the tab that is already selected. onDataChanged() is what calls queryTakDetailList for currentTab3. I will call it right after advancePage(). That fires the first tab's request (type 1, tabPage0) together with the header request, and the other tabs still load when chosen. I should check that currentTab3 is already 1 at that point and that running both requests at once causes no trouble with the resetFlag handling.

The display bug is in createAdapter. It passes InventoryCountDetailAdapter the query type codes, which are 1, 3 and 2 for tabs 1, 2 and 3. The old comment even says it should use the same codes as onDataChanged. But the adapter's third argument is a display mode: 1 counts, 2 gains, 3 losses. So the gains tab got 3 and rendered as losses, and the losses tab got 2. The fix is to leave the query codes as they are, since the server expects type 3 for gains. createAdapter should pass 2 for tabData1 and 3 for tabData2. The comments in both places need rewriting so no one "re-aligns" the two sets of numbers again. The adapter itself should probably be read once to confirm the mode meanings.

A test should open a count detail and check that first-tab rows appear without any tab being tapped. It should then switch to the gains and losses tabs and assert that each one shows its rows in its own layout, not the other tab's.